In the smithing upgrade screen, a golden piece and a diamond piece of different kinds, such as a golden sword beside a diamond pickaxe, still leave an upgrade output in the result slot. Mismatched pairs should produce nothing, so that only matching pieces can be upgraded.

The open-screen tick procedure clears slot 4 only in these cases: slot 0 or slot 3 does not hold the expected item, slot 1 holds none of the listed golden items, or slot 2 holds none of the listed diamond items. It never checks that the two pieces are the same kind. Any mix of a listed golden item with a listed diamond item therefore keeps whatever output the procedures called later put there. I plan to add one more clause to that removal condition. It builds an ordered list of the golden sword, pickaxe, axe, shovel and the four armour pieces, and a diamond list in the same order. The output is cleared when the index of slot 1's item in the golden list differs from the index of slot 2's item in the diamond list. Keeping the two lists in parallel avoids writing one clause per pair. Two unlisted items would both give -1, and the existing clauses clear that case only when an item lies outside the nine golden or nine diamond items they list. The inline comment needs updating to match.

In SmithingTableTest, the existing scenario already fills a golden sword and a diamond sword. I extend it: put a diamond pickaxe into slot 2, run one tick, and assert that slot 4 is empty. The existing checks that close the screen and count the returned items stay as they are.